The generated binding classes, starting with ActivityNewQuestionBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package e1) say nothing about what they do. Anyone reading or maintaining these bindings has to guess. They should use the standard AndroidX view binding types so the code reads as ordinary view binding and fits the library.

Right now ActivityNewQuestionBinding implements a_2 and looks up each of its three required children through b_2.a(view, id). It looks up the header view, the thumbnail ImageView and the title EditText in that order. Each lookup is followed by a null check, and the local i is set to the current id before each step. If all three children are found, the root is cast to ConstraintLayout, and that cast throws if the root is any other type. The behaviour is fine. The names are the problem: a_2 and b_2.a are opaque. Their role is plain from use: a_2 is the binding interface, and b_2.a finds a child by id.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm keeping the order of lookups, the null checks, the i bookkeeping and the ConstraintLayout cast as they are, so the failure paths don't move. The sibling bindings (post draft, diffable, debug settings, force upgrade) need the same swap so the whole set agrees. I still need to check that the viewbinding artifact is a dependency and whether e1 has any other users before I drop it. A test should bind a layout with all three children and get non-null fields. It should also bind one with a child missing and get the same failure, with i pointing at that child's id.